In the video play screen, pressing play again builds a fresh player, but the previous one keeps running. The old one also keeps running after the screen is closed. Any earlier player should be stopped before a new one starts and when the screen is destroyed, so playback and resources don't leak.

In VideoPlayActivity, the method that starts playback builds a new DefaultTrackSelector, then a new SimpleExoPlayer, and assigns it to the player field and to playerView. Whatever player the field held before is simply overwritten. That player is never stopped, so it can keep its playWhenReady flag and keep buffering or playing. onDestroy only calls super.onDestroy() and unregisters from GlobalBus, and leaves the current player alive too. There already seems to be a playerStop() helper in the class, probably used by the close action. Rather than writing new teardown code, I'll call it just before the new player is built and again in onDestroy. It needs a look to confirm it tolerates a null player on the first play, and what it actually does (pause, stop, release).

The test should start the activity and keep the first player. It then taps the play image again and checks three things: the view now holds a different player, the first one has playWhenReady false, and the first one is in STATE_IDLE. After controller.destroy(), the second player should meet the same two conditions.